In the image template fragment, the pull-to-refresh handler and the delayed reload each clear the item list, clear the stack of image paths, and set the page number back to zero on their own. Put this reset in one place so the two paths cannot drift apart when paging state changes later.

Right now the refresh listener clears `items` and `stackImage` and sets `pageNumber` to 0 before it asks for permission and starts a new `LoadImageAsynTask`. The `postDelayed` block does the same three steps, but it does them inside the `askPermission` callback, just before its own task starts. Having the same sequence in two places means a future paging field, such as a cursor or a flag, could get reset in one spot and missed in the other. That would leave stale pages after a refresh. I'll move the three statements into a small private method, `resetPaging`, and call it from both sites.

I'm keeping each call exactly where its statements sit today. The refresh path still resets before the permission request, and the delayed path still resets inside the callback, so behaviour and timing stay the same. This is a pure refactor with no new behaviour. A test should check that after a refresh, and after the delayed load, the list is empty and paging starts again from page zero.